The new SMS-alarm config screen crashes when the recipient list request succeeds but returns null or an empty list. Saving a config also breaks if the save response body is null. Both cases should instead show the usual failure toast, so users get feedback and can retry.

In NewMessageConfigPresenter, the recipient callback's onSucess logs the data and then reads data.get(0).children straight away. A null list throws a NullPointerException, and an empty list throws an index error. Both show up as a crash rather than a failed request. The save callback has the same problem: it reads data.status without checking data, so a null response body also throws.

I want to send these cases through the error path that already exists instead of adding new handling. For recipients, that means calling onError() and returning early when data is null or empty, so users see the same failure toast as for a network failure. For the save, I'll add a null check ahead of the TextUtils.equals("200", ...) test. A null body then falls into the existing else branch, which shows onError's toast and keeps the screen open. Tests should cover null and empty recipient lists, a null save response, and a normal "200" save that still finishes the screen.